The log upload sends an x-log-bodyrawsize header that is set to the character count of the JSON body. When logs contain non-ASCII text, such as Chinese messages, this is smaller than the byte count. The header should report the real size of the body that is sent.

In AliYunLogServer the upload sets x-log-bodyrawsize to postParam.length(), which is the number of UTF-16 characters in the string. The existing comment admits this matches the byte count only for ASCII JSON. Our logs can carry Chinese text, such as an info_type of 错误日志, so the declared raw size falls short of the body. The body is built with OkHttpHelper.createWithJson, and I expect it is encoded as UTF-8, though that is worth confirming. So the header should be postParam.getBytes(StandardCharsets.UTF_8).length. Using StandardCharsets avoids the checked exception that a charset name would bring.

The test helper that checks each request currently compares the header with body.length() of the decoded string. That check would fail for non-ASCII bodies once the header counts bytes. I'll change it to compare against request.getBodySize(), which gives the bytes that actually arrived. With the Chinese error-log case already in the tests, that comparison covers the non-ASCII path.